When a returning user with a stored wallet opens the wallet screen, it shows the empty state, but each token's balance does not reliably appear. Balances should load from the chain and show as one card per token, with the amount read from the chain and the token's name. They should load once the stored wallet's address is known. The Trade button must still open the swap screen.

Right now `loadWallet` wraps `LoadWalletSuspendLambda` in its own lambda. It calls the lambda, checks whether the value it returns equals `WalletState.EmptyWalletState.INSTANCE`, and if so calls `loadBalance()`. That makes the balance load depend on the return value of a suspend lambda. The value may not be the state the screen ends up in, and the call probably runs before the fragment has the wallet's address. So the balances of a stored wallet are not reliably fetched. Both `NavigateToTrade` and `NavigateToSwap` currently just emit `NavigateToSwapAction`.

I'll let the fragment drive this instead. It sends `NavigateToSwap` once it is on the empty state and knows the stored wallet's address. The view model answers that intent by calling `loadBalance()`, and `NavigateToTrade` alone keeps emitting `NavigateToSwapAction`. `loadWallet` then passes `LoadWalletSuspendLambda(this, null)` straight to `launchFlows` with no wrapper. This ties the load to the moment the address actually exists, instead of inferring it from a return value. The cost is that `NavigateToSwap` no longer navigates anywhere, so anything else that sends it needs a look. I also need to confirm the fragment sends it on the empty state, and only once per address, so balances are not fetched repeatedly. Tests should check that a signed-in user sees FITFI, KCAL and USDC with their chain amounts after an RPC call. They should also check that tapping Trade still reaches the swap screen and completes a swap.